The binding classes' inflate methods, such as ItemNoTaxiServiceBinding's, return their type through an explicit downcast on ViewDataBinding.inflateInternal. The same pattern repeats across every binding class in the app. The return type should be stated through the generic call instead, so each method stays typed and consistent with the others, and raw casts no longer clutter generated-style code.

Today two of the inflate overloads in ItemNoTaxiServiceBinding call ViewDataBinding.inflateInternal with R.layout.item_no_taxi_service and cast the result to ItemNoTaxiServiceBinding. The comment notes that the cast holds only because that layout is passed. The deprecated overload passes null for root and false for attachToRoot. Since inflateInternal is probably generic in its return type, I can supply the type argument explicitly, as ViewDataBinding.<ItemNoTaxiServiceBinding>inflateInternal, rather than casting. That matches what I am doing in ItemNoPlaceBinding, ItemManeuverBinding, ItemMapPlaceBinding, FragmentMapBinding, FragmentSearchBinding, FragmentSplashBinding, FragmentSettingsListBinding, ItemPlaceBinding and the other bindings. I could rely on inference from the return statement, but an explicit type witness keeps the intent visible and uniform.

The arguments stay exactly as they are, including the null root and false attach in the deprecated overload. The existing comment about the cast can stay, because the runtime check still effectively happens through erasure: a mismatched layout would still fail at the call site. I should check that inflateInternal's signature really is generic, or this won't compile. A test only needs to confirm that inflating returns an ItemNoTaxiServiceBinding.